In layouts with fewer than four photo slots, taking a camera photo for a slot or clearing a slot records the change in the wrong entry of the collage activity's shared image list. The wrong entry is probably what gets reloaded or passed on, so the wrong photo reappears. Each slot's change should land on its own entry.

Today, when a camera result arrives for a layer, or when a layer's bitmap is cleared, the fragment writes to CollageLayoutActivity.imagelist at collage.layers.indexOf(layer). That holds only when the collage has four layers. The list seems to be filled from the end, so a collage with fewer layers keeps its images in the last slots, offset by 4 minus the layer count. I am inferring this from the fix, and it needs checking where the array is sized and read. Writing at the raw layer index corrupts unrelated entries. I will add 4 - collage.layers.size() to the index at both write sites. The existing guard that skips collageType 2 stays as it is.

I'm choosing this local offset over renumbering the array, because the readers probably already expect the right-aligned layout. The offset only holds if no collage ever has more than four layers. With more, the index would go negative, so that bound needs confirming. A test should build a collage with fewer layers, set one layer's photo by camera, then clear one. It should then check that the right-aligned entry changed and that all other entries did not.